The list adapter's ViewHolder has two public methods that both set a TextView's text. One is the oddly named setText3, and setText just forwards to it. Callers use either name. I want one clearly named method for this, used everywhere, with no change in behaviour.

Today ViewHolder.setText3 does the real work. It looks up the view with getView, sets the text and returns this for chaining. setText only delegates to it. Some BaseListAdapter callers use setText3, including the icon price in SelectOrgIconActivity, the member names in EventMemberActivity and OrgMemberFragment, and the reply rows in HelpDetailActivity. Other callers use setText. I will fold the body into setText and delete setText3. I could instead keep setText3 and drop the alias, but setText is the name people reach for. Keeping both invites the same drift again.

Every remaining setText3 call will then fail to compile, so I need to search the whole project and move each call over. The recycler adapters use a different holder, CommonViewHolder, which has its own setText2. I must not mix the two classes up while editing. Behaviour should not change: tv_team_icon_score should still show the score cost as a string. A build, plus a check of the icon list and member lists, should confirm it.